Two problems in the feed ad delegate. First, after a shown feed ad is consumed, the follow-up request fires the caller's listener a second time, and its ad is never put back into the pool, so the pool does not refill. Second, the eCPM report step crashes when the reported ecpm value is missing or not a number. Both should be fixed so feeds refill quietly and reporting never crashes.

Today, when a non-preload request is served, the code polls sQueue. If preloadNext is set and the queue is below SQAdManager.adConfig.feed.poolMax, it launches another request on Dispatchers.IO with the same requestId and the same listener. The caller's listener then receives callbacks for an ad it never asked for. Whatever that call returns is thrown away, so the pool never grows back. I'll pass null for the listener and offer the result into sQueue when it is non-null. This assumes request returns the loaded ad, or null, and accepts a null listener; I still need to check that in its signature. The size check happens before the coroutine runs, so concurrent follow-ups could overshoot poolMax slightly. I'm accepting that for now.

In the eCPM callback, ecpm.ecpm.toFloat() throws on a null or non-numeric string. Using toFloatOrNull with a 0 default keeps the report going with currentCpm of 0, and totalCpm is still read from MMKV as before. A test should feed null and garbage ecpm values, and check that a follow-up load lands in the queue without invoking the original listener.